The child blacklist page's remote-control navigation is not covered by any test. Nothing checks that DOWN from the tab lands on a blacklisted card, or that a second DOWN reaches a watched card whose Block button then shows. This page is used on a TV with a remote, so a focus path that breaks silently leaves parents unable to block a show. A test should drive the page with real D-pad presses and confirm the path works.

The blacklist test in ParentsPagesTest builds ChildBlackListActivity from the routed "tv_child_yingshi://blacklist" URI and waits for loadCount to reach LOAD_COUNT. It then checks the layout: the mark's size and text, and that a history row is at least as tall as its child_card. After that it clicks the first program card directly through performClick. It never moves focus with a key. The D-pad path from the tab, through the blacklisted programs, to the watched history is therefore unguarded.

I will call app.start.TvScreen.useRemote() before building the activity so the page starts in remote-input mode, as on a TV. After the layout checks, I press KEYCODE_DPAD_DOWN once and assert that the cardView of the first BlackListProgramHolder in programBlackListView is focused. I press DOWN again and take the holder for the first history row. I assert that its cardView is focused and that its actionButton is shown with a non-zero width. That button is how a parent blocks a watched show, so checking it is shown and laid out, not just that it exists, is the point. Pressing real keys is better than calling requestFocus, because only key presses exercise the focus search between the two lists.

The new presses must come before the existing performClick, which removes a program and brings the count down to one. They also reuse the `first` and `row` references already captured in the test. Alongside this, a LEFT-key check in LinkedPagesTest covers the vertical container handing LEFT back to the selected tab.